Several test classes in the app's Robolectric suite each repeat the same two small routines. One taps "get code" and reads the SMS code the fake gateway recorded. The other waits until a screen has started the next activity and then opens it. AccountTest and PayTest each carry their own copy of the SMS routine. AccountTest has a private `next` helper, and HubTest, WealthTest and StartTest write out the wait-then-follow pattern inline. These copies drift apart and make the tests noisier. Every test class should share one version of each routine, and the tests should behave exactly as they do today.

In AccountTest, the private `smsCode(Activity, String)` types the phone into `reg_edtxt_phone_num` and clicks `reg_btn_authcode`. It then waits until `backend.lastSms(tel)` is non-null and types the first four characters of that message into `reg_edtxt_authcode`. PayTest has its own `smsCode(CheckPhone)` with the click, wait and substring, but it is bound to its `TEL` constant and returns the code rather than typing it. AccountTest also has a private `next(from, cls)` that waits for `peekNextStartedActivity()` to be non-null and then calls `follow`. HubTest, WealthTest and StartTest write that same wait-then-follow out by hand, each with its own label string.

The shared part of the SMS routine is: click "get code", wait for the message to that phone, take the first four characters. I want that in AppTest as a protected `smsCode(Activity a, String tel)` that returns the code. Returning rather than typing fits PayTest, which sometimes deliberately enters a wrong code built from the real one. Typing the phone number stays out of the shared method because the PayTest screens never type a phone. The CheckPhone flow probably already knows the number, though that still needs a look.

AccountTest still wants "type phone, get code, enter it" as one step. I keep a private wrapper there, but the name `smsCode` would now collide with the inherited method of the same arity and parameter types. So I rename the wrapper `enterSmsCode`, and it types the phone and then types `smsCode(a, tel)` into the code field. Every call site in AccountTest moves to the new name. The tests that then overwrite the code with a wrong one ("0000"/"1111") still read the entered text back, so they behave as before.

`next` moves into AppTest unchanged, as a protected method. AccountTest drops its private copy. HubTest's `step` helper and its inline waits collapse to `next(...)`, and so do the waits in WealthTest and StartTest. One detail is that the wait labels change from phrases like "the main screen" to the class's simple name. That only affects the timeout message. CollectTest already has a private `next(Activity, Class<?>)` that just casts and calls `follow` with no waiting. Its erasure matches the inherited one, so it would clash or silently shadow. I rename it `followScreen` so nobody confuses a plain follow with a wait-then-follow.

While in StartTest, I notice its first-run test and `theAppStartsAndLogsIn` both walk splash to guide to login. I let the README test own the first run, moving the `newverson` assertion into it. The other test presets the `new` flag and covers only later runs: the version fetch and the delayed hop to login through `next`.

No new test behaviour is intended, so the existing suites are the check. The registration, password-recovery and payment-password tests must still get the right code from the gateway and reject a wrong one. Every screen transition that used to wait must still wait, not just follow immediately, since `follow` on its own would fail when the back end answers asynchronously. The rewritten start test must still observe `updateFlag` set to "1" and reach LoginActivity.